The map navigation helpers for Gaode, Baidu and Tencent each handle an optional start point: when a start name is given they add start coordinates, converted for Gaode and Tencent, to the route request. Every caller passes no start, so that code is never used. It still has to be read, kept working and tested. I want all three apps always to plan the route from the user's current location to the destination. The class comment should say so plainly, and the destination handling must not change.

Right now `openGaoDeNavi`, `openBaiDuNavi` and `openTencentMap` each check `sName != null`. If it is set, Gaode gets `slat`/`slon`/`sname` built from `bd09ToGcj02` of the start. Baidu gets an `origin=latlng:...|name:...&` prefix in BD09LL, which matches the `coord_type=bd09ll` it already sends. Tencent gets `from` and a converted `fromcoord`. Otherwise Tencent falls back to `fromcoord=CurrentLocation`, and Gaode and Baidu just leave the start out. The class comment already notes that no start means the user's location. Since callers always pass no start, only the else path ever runs. The start branches are dead weight, and they make the comment read as if a custom start were supported.

I am removing the start branches and not keeping them in case they are needed later. No caller uses them, and keeping them means three code paths to maintain. For Tencent, the `type=drive&fromcoord=CurrentLocation` prefix becomes the fixed start of the builder. Gaode keeps `sourceApplication` followed directly by the destination parameters and `dev=0&t=0`. Baidu starts its query directly with `destination=`. The destination conversion, encoding and `referer`/`src` values stay as they are. I am also rewriting the class comment so it states that routes always start at the user's location and that every caller passes no start.

I am leaving the method signatures alone for now, including `sLat`, `sLng` and `sName`, so the callers do not have to change in this step. One edge case follows from this: a caller that does pass a start name will now have it silently ignored and not sent. The callers still need a look to confirm that none pass one. Dropping the unused parameters later would make this explicit, but that means touching every call site.

A test should build each URI with a non-null start name and check the result. The Gaode URI should contain no `slat`, `slon` or `sname`. The Baidu URI should have no `origin` and should begin its query with `destination=`. The Tencent URI should always carry `fromcoord=CurrentLocation` and no `from=`. The destination parts should be unchanged, including the GCJ-02 conversion for Gaode and Tencent.